The user model and the code around it no longer build together. Some callers read flags such as isUserVip, isSelf or isConvoy as properties, others call them as functions. Some call getCurrentUserInfo() on the manager, others read currentUserInfo. The shared string and amount helpers (ellipsizeTo, formatYuan) are now called on the receiver instead of taking it as an argument. UserInfo should compile against the current helpers and accept both the property form and the function form of its boolean flags. Its displayed values and flag results must stay exactly as they are now.

UserInfo exposes a set of computed booleans: isCurrentVip, isMemberBySVip, isNormalUser, isNotBBAi, isSelf and isUserVip. It also has a nullable isConvoy constructor field. Callers elsewhere reach these in two shapes, as Kotlin properties (userInfo.isUserVip) and as calls (isUserVip()). Only the property shape exists today, so the call sites written the other way fail to compile. The same split shows up on the manager side with currentUserInfo and getCurrentUserInfo(). The text helpers also moved to receiver-style extensions, so the old calls formatYuan(balance) and ellipsizeTo(10, ...) no longer resolve.

I can't simply add fun isUserVip() next to the isUserVip property. On the JVM the property's getter is already named isUserVip(), so the two would clash. Renaming the property would break every Kotlin caller that reads it as a property. Instead I'll give each getter a distinct JVM name with @get:JvmName (isUserVipValue, isSelfValue and so on) and then add a small function with the old name that delegates to the property. Kotlin keeps both spellings, and the JVM signatures no longer collide. This matches what I'll do on the manager side for currentUserInfo, isSignIn and instance. Java callers that used the generated getters will now hit the new functions. The return types should probably be checked there, especially for isConvoy, where the getter returned Boolean? and the new function returns Boolean.

isConvoy needs care because it is nullable. The function form will return isConvoy == true, so a null flag reads as false, while the property keeps returning the raw Boolean?. The other function forms pass values straight through. isSelf keeps its current quirk: when there is no current user, a null userId equals the null current id and counts as self. I'm only switching that getter to read currentUserInfo, not changing its logic.

For the helpers, the edits are mechanical. balanceStr will call balance.formatYuan() only when balance is non-null and above zero, and still fall back to "0.00" otherwise. name picks a non-empty remarkName, otherwise nickname, otherwise a single space, and ellipsizes the result to 10. nameWithLocation will apply name.ellipsizeTo(10) before appending the location. These need to keep the same length limits. Other beans such as ConversationBean, WalletBean and ApplyGroupBean move to the same extension calls. The remaining callers of getCurrentUserInfo() and of the function-form flags should still be swept across the project.

A test should check that each function form returns the same value as its property for representative memberType, userType and gender inputs. isConvoy() should return false for a null field. isSelf should hold for a null userId when no user is signed in. balanceStr should give "0.00" for null, zero and negative balances. name should prefer remarkName and fall back to nickname and then to " ", truncated at 10.